Several helpers in the online playback logging class use local variables and parameters with vague names such as `temp`, `frest`, `pos1` and `pos2`. Readers cannot tell what these hold without tracing the code. This affects the decode-time recorder, the "from" and "from2" tag builders, the connect-time clamp, the first-request-time builder, and the file-id extraction from a URL. Please give these locals and parameters names that say what they contain. Logged values, clamping, fallback text and parsing must all stay exactly as they are. This is a readability cleanup only.

The class builds playback log fields, and a few of its helpers use placeholder names. In `recordDecodeTime`, `tempTime` holds the current time in milliseconds. `mDecodeTime` is set to the gap since `mFirstBufferFullTime` only when that gap is at most 1000. In `getFrom` and `getFrom2`, `temp` is the input string, or "其它" when it is empty, and it is passed to `LogUrlHelper.getKeyAndValue`. `getConnectTime` clamps `temp` to the range 0 to 30000. The parameter of `getFirstRequestTime` is called `frest`, which is unclear. In the file-id parser, `pos1` is where the id starts, just after `FILE_ID_PREFIX`, and `pos2` is the next "/" after that.

I'll rename each one to what it actually holds. `tempTime` becomes `now`, and the string and clamp `temp`s become `value`. `frest` becomes `firstRequestTime`, and `pos1`/`pos2` become `idStart`/`idEnd`. I could also merge the duplicated `getFrom`/`getFrom2` bodies or turn the clamp into a `Math.max`/`Math.min` expression. I'm not doing either. That would change structure, and I want this step to change names only so it is trivial to review. The comparisons stay as they are: `<= 1000`, `< 0`, `> 30000` and `idEnd > 0`. The substring bounds and the "其它" fallback also stay the same.

All of these are locals or parameters of methods, so nothing outside them should need to change. `getFirstRequestTime` is private, so renaming its parameter affects no callers. I still need to check that none of the new names shadows a field in this class or in `BaseAction`, or clashes with another local in the same method. The file-id method probably declares other locals besides `fileid` and `prefixPos`, so it is worth a quick scan.

Behaviour should not change, so the existing tests cover this if there are any. If I add tests, they should check a few things. `getConnectTime` should clamp -5 to 0 and 40000 to 30000. The from helpers should fall back to "其它" for an empty input. `recordDecodeTime` should leave the decode time unset when `mFirstBufferFullTime` is -1. The file-id parser should return the segment between the prefix and the next slash, and should not extract one when there is no slash after the prefix.